The recommendation session setup reads the "recommendation_endpoint" preference into a local named psAppId, as if it were an app ID. That misleads anyone reading or changing this code. The value should carry a name that says it is an endpoint. Behaviour must not change.

In SettingsProvider, the recommendation setup reads the "recommendation_endpoint" string preference from the repository's context. If that value is non-empty, it builds a RecommendationSession from the repository, the event store, the value, appId, the user id and the coordinator's restClient. Otherwise it falls to the else branch. The local holding the value is called psAppId, yet it is the endpoint, and it sits next to the real appId argument, so the constructor call reads as if two app IDs are passed. I'm renaming it to endpoint in the declaration, the isNonEmpty check and the constructor argument.

This is a pure rename. The preference key, the default of null, the emptiness check and the argument order all stay as they are, so no behaviour changes. Nothing outside the method refers to the local, so nothing else has to follow. The tidy-up elsewhere, in CampaignManager and CacheCampaignIconJob, fixes similar misleading names separately. An existing test, if there is one, should still pass. It would pin that a non-empty endpoint preference produces a RecommendationSession built with that endpoint.